Screens such as the learn-detail screen choose their Rx threading through a helper from an external environment library, which offers several differently named transformers: one for Single, one for Observable, separate "net", "background" and "upload" variants. Call sites pick among them inconsistently, and the app cannot control the scheduling policy in one place. The app should own a single, clearly named way to run work off the main thread and deliver results on the main thread. It should work for both Single and Observable chains, so every screen follows the same rule.

Today every async chain in this activity composes a transformer from `RxjavaHelper`. The Single chains use `singleTransformer()`: saving learn progress on back press, saving before finishing with a result, loading words, building consolidation questions and reloading the session. The statistics request uses `observableTransformer()` with an explicit generic. Other screens reach for `applySchedulers()`, `applyNetSchedulers()`, `applyBackground()` or `uploadTransformer()` for what is essentially the same intent. The caller has to know which variant matches the stream type, and the names say little about which threads are involved.

I want one entry point owned by the app, `RxSchedulers.ioToMain()` in the app's base rx package. It subscribes on the IO scheduler and observes on the Android main thread. I am choosing one transformer object that implements both the Single and Observable transformer interfaces, and not separate methods per stream type as the old helper has. With one object, each call site only changes the composed argument and nothing else in the chain. The statistics call can keep its explicit type witness, `RxSchedulers.<NetResponseBean<LearnStatistic>>ioToMain()`. The Single chains rely on inference, so the generic signature has to infer cleanly from `compose` on a `Single<Boolean>` and on a plain `Single.create` without casts.

The surrounding operators stay the same. On back press, `doFinally` still calls `super.onBackPressed()`, so leaving the screen never waits on the save succeeding. The finish path still calls `finishLearnResult` in `doFinally`. The reload path still dismisses loading through `doFinally`, and the statistics call keeps `ApiClient.bindLifecycle(this)`. What matters is that these `doFinally` and subscribe callbacks keep running on the main thread, because they touch views and finish the activity. The transformer has to guarantee main-thread observation for Single just as it does for Observable.

The edge I need to watch is the variants that probably did not observe on main. `applyBackground()` on the `formPlanState` call elsewhere, and `uploadTransformer()` for the log uploads, may have kept callbacks off the main thread. With `ioToMain` those callbacks run on main. Those consumers only log or cache a failed request, so that should be harmless, but I should still check each one for blocking work. I also can't assume the old helpers did nothing beyond scheduling, such as retries or error mapping. Each one needs a look before I drop it.

Every importer of `com.torlalin.enviornment.rxjava.RxjavaHelper` has to switch its import and calls: the video list screen, the life-word view model, the check-result screen and whatever else still uses it. Once nothing references it, the dependency on that helper could go, though other classes from the same library, such as `DefaultSubscriber` and the rxbus annotations, are still used. So the library itself stays.

A test should pin down the threading contract. With the IO and Android main schedulers replaced through the plugin hooks by recording or trampoline schedulers, composing `ioToMain()` onto both a Single and an Observable should subscribe on the IO override and deliver `onSuccess`, `onNext` and error on the main override. It should also check that `doFinally` placed after the compose still runs on error, matching how the back-press path relies on it.